The favorites and recent-files database helpers use opaque parameter names such as paramContext, paramDbQuery, paramInt1 and paramInt2. This makes the upgrade logic hard to read, especially the version guard that keeps the path rewrite from running twice. I want descriptive names throughout both helpers so that the migration code is easy to review, with no change in behaviour.

In FavoriteFilesDb, onSchemaUpgrade takes a DbQuery and two ints. When the first int is below 3, it rewrites path to path || '/' || filename and sets isfavorite to "true" on every row. The comments already explain that the guard stops the filename from being appended a second time, but the guard reads "paramInt1 < 3", so the reader has to infer that paramInt1 is the old schema version. I will rename the parameters to context, query, oldVersion and newVersion, which matches the usual old/new version order of an upgrade callback. The constructor argument becomes context. The SQL, the database name, version 3 and the guard stay exactly as they are. newVersion stays unused, as paramInt2 was.

RecentFilesDb has the same signature and the same guard, so I am renaming its parameters the same way to keep the two helpers consistent. This is a pure rename, so the existing behaviour is what a test should pin down. An upgrade from below 3 should merge directory and filename once. An upgrade that starts at 3 or above should leave the rows untouched.